The VOD browser code declares several parameters and fields with short names that say nothing: `mw2`, `bu2`, `gw2` and `tm0`. The item count is read through a bare `b()` call. Anyone working on the category sidebar, the item grid and list, or the details content has to trace each one to learn it is the item source, a scroll state, a grid state or a coroutine scope.

I want these declarations and calls to use readable, descriptive types and a clearly named count accessor. They should match across every VOD browser file that shares them. Behaviour must stay exactly the same.

Today the Kotlin helpers for the browser all take the item source as `mw2`, and all but `ContentHomeKeyHandler` read its size through `items.b()`. These are `ItemCountAction`, `SelectedIndexAction`, `ContentHomeKeyHandler` and `BrowserItems`. They take scroll states as `bu2` and `gw2` and the coroutine scope as `tm0`. The same opaque names appear in the Java `VodDetailsContent` fields and constructor, in `CategorySidebar`'s `state` parameter, and in `VodScreen`. `VodScreen` casts `Effects.rememberCoroutineScope(c)` to `tm0` and checks `items.b() > 0` before deciding whether episodes are in. It already builds the states with `GridState()`, so readable types exist next to the unclear ones. Nothing is broken. The problem is that the shared objects cannot be understood from their declarations.

I plan to type the item source as `SourceHandle` and call `count()` wherever `b()` is used now. That covers the item count action, the selected-index search, the `items(...)` call in `BrowserItems`, and the `episodesIn` check in `VodScreen`. `bu2` becomes `ListScrollState` and `gw2` becomes `GridState`. `tm0` becomes kotlinx `CoroutineScope`, which needs the import in each Kotlin file and in the Java file.

I am changing the types in place rather than adding wrappers or adapters. The objects really are these things, and a wrapper would add a layer that every handler has to unwrap. The Java comment in `VodDetailsContent` says the same items object feeds the count check, the navigation and key handlers, and the list and grid content. Identity matters there, because `$composer.h(items)` uses it to decide whether to rebuild. Passing the same instance under a better declared type keeps that intact; a new wrapper per composition would not.

All the declarations have to move together. `VodScreen` constructs `VodDetailsContent`, which hands its fields to the Kotlin actions, and `CategorySidebar` receives a grid state from the same place. If any one still declares the old type, the calls between them will no longer compile.

Some pairings are unclear. `SelectedIndexAction` and `ContentHomeKeyHandler` take a parameter called `grid` typed as the list scroll state and one called `list` typed as the grid state. The field `$episodesState` is likewise a list scroll state assigned to a local named `gridState`. I keep those parameter and field names as they are, because renaming them belongs to a separate question about which view each state drives. Nothing else changes: the home-key condition, the -1 fallback when no loaded item matches, the `LambdaWrapper` key, and the `Hook` arguments all stay as they are.

The main check is that everything compiles and behaves identically. A test should pin down three things. `ItemCountAction` returns the source's count. `SelectedIndexAction` returns the index of the item whose id matches the selected one, or -1 when none is loaded or matches. `VodScreen` still requests grid and list focus only when a series is open, items exist, and the first item is an episode. Other callers of `b()` on this source, outside these files, probably need the same rename and still need a look.